The voice recording view drives its SVGA animation view through meaningless method names such as ip14, Zb38 and vn22, so it is unclear what each call does. It should use readable play and stop calls that match the shared SVGA view used elsewhere in the app, so the code is maintainable.

Today VoiceRecordView calls three unclear methods on svgaView. stopSvga calls ip14(). The method that shows the recording animation calls Zb38 with the asset name, 0 and -1. The teardown path, which also nulls playerCallback and voiceListener, calls vn22(true). From how they are used, these probably mean stop, play an asset, and stop with a clear flag. The shared com.app.svga.SVGAImageView now extends the open-source SVGA player and has readable methods. So I map them to stopAnimation(), playAsset(name, 0, -1) and stopAnimation(true), keeping the same arguments so behaviour stays as it is.

The null checks before calling svgaView stay as they are. The chat adapters and the picture preview widget go through the same renaming. They also swap their custom callback types for SVGACallback. Any other caller of the old names still needs a look, or the build breaks. A test should check that stopping the view leaves no animation running, and that the recording asset plays when recording starts.